The makeup material detail screen misbehaves in two cases. When a package has no looks that support the live camera, opening its detail page should still show the package's category name, like "Rose", with an empty list instead of failing or showing stale content. The list of looks also gets duplicated when the fragment's view is rebuilt, for example after a detach and re-attach, or when a new package arrives through a fresh intent. Each look should appear exactly once, so the screen stays correct across these lifecycle events.

The detail activity hosts a fragment, `materialDetailFragment`, whose `adapter` holds the looks for the chosen package. I think the fragment appends the package's looks to the adapter every time its view is created. It probably does the same again when `onNewIntent` delivers another `materialId`. Nothing clears the old items first, so a detach and re-attach, or a switch from package 88 to 39, stacks new entries on top of the existing ones. A second problem is likely in the filter on `isSupportReal`. When it leaves nothing, the header setup may return early or dereference an empty result, so the category name never gets set.

The fix I prefer is to rebuild the adapter's contents from the current package each time, replacing the items instead of appending. It is tempting to load only once and skip reloading on view recreation, but that would break the new-intent case, where the data really does change. The category name should be bound from the package itself, not from its first filtered look. That way an empty filtered list still shows the header. Exactly where the reload is triggered, and how the new intent reaches the fragment, still needs a look.

The tests should pin these down. In the first, concrete "88001" has `setIsSupportReal(false)`, and after the looper idles the title is "Rose" and the adapter count is 0. In the second, package 88 shows 1 item after detach and re-attach through `commitNow`. After `onNewIntent` with package 39, the count is 2, replaced rather than added to the previous 1.